The carousel card content takes its own carousel-specific state, but the screen's state now comes from the shared camera intent layer. The card should render from that shared screen state, so the carousel and the rest of the camera flow are driven by one source of truth instead of two diverging state shapes.

Right now CarouselCardContent takes a State<CarouselState> alongside CarouselViewModel, GalleryViewModel and a MutableState<ReviveError?>. I want the card driven by the same screen-level state that the camera intent package exposes, so I'll change the parameter type to State<ScreenState> from app.camera.intent and add that import. Keeping CarouselState and adapting it at the call site would keep two parallel models that have to be synced by hand, which is the problem I'm trying to remove.

The body probably reads fields off state.value. Those reads need checking against what ScreenState actually provides, and any field that doesn't exist there must be remapped. Callers that currently pass a CarouselState also have to pass the screen state, likely from CarouselViewModel or wherever ScreenState is produced. A test should render the card from a ScreenState, covering the loading, content and error cases it supports, and confirm the error flow through errorOpt still works.